When a complete consulted NF-e arrives and its chave already exists in the database, gravarNotaConsultadaCompleta keeps a freshly built object instead of the stored record. The existing note should be updated from the docZip data, the same way an NSU match already works, so the note is not stored twice or left stale.

Right now gravarNotaConsultadaCompleta looks up the chave through porChaveViewGeral. Only when that finds nothing does it try porNSuViewGeral. On an NSU hit it loads the entity with peloId. On a chave hit it does nothing, so nfeDowload stays the freshly populated object the method started with, and it has no link to the stored row. Saving that probably inserts a second record, or at best does not touch the existing one, even though the chave is the stronger identifier.

I will give the chave branch the same treatment as the NSU branch: load the stored entity by the view's id with peloId, then call popularNFeDownload(docZip) on it so it gets the complete data. I load the managed entity rather than copy the id onto the new object, because the NSU path already loads by id and the entity may hold fields that the populate step does not set. I also need to update the Javadoc so it describes both matches. I still need to check whether the NSU branch repopulates after loading. A test should save a note, send a complete docZip with the same chave, and check that exactly one record remains, carrying the new content and the original id.